In IgmpHeader, the field comment on groupIpAddress reads "The b IGMP MultiCast IP", which is garbled. The setIgmpPacketType parameter is called igmpPacketMode while the field and type say "packet type". Both should read clearly and match what they describe, so the header is easier to maintain.

The groupIpAddress field defaults to "0.0.0.0", and its Javadoc has a stray "b" and odd capitalisation. I am rewording it to say it holds the IGMP multicast group IP. The setter setIgmpPacketType takes an IgmpPacketType but calls its parameter igmpPacketMode, and the @param tag repeats that name. The setter assigns it to this.igmpPacketType, which suggests "mode" is a leftover that no longer fits.

I am renaming the parameter to igmpPacketType so it matches the field, the type and the method name. The field now shares the parameter's name, so the existing "this." qualifier is what keeps the assignment aimed at the field, and it must stay. The @param tag has to change with it, or the Javadoc will refer to a parameter that does not exist. Parameter names are not part of the method signature, so callers need no change. Behaviour does not change either, so no new test is needed beyond the existing ones still passing.